The music tests cover the mini bar, the detail screen's play controls and audio focus while a song plays. Nothing checks that the equalizer button on the audio detail screen actually opens the equalizer. Under Robolectric the stock equalizer answers band queries with values of the wrong size, so the equalizer can break with no test noticing. I want a test that opens the detail screen for the current song, taps the equalizer button and confirms the equalizer dialog is shown.

MusicScreensTest already builds AudioPlayerDetailActivity from an Intent carrying the current audio under "AudioInfoBean", clicks ivPlayNext, and checks which title plays next. The equalizer (M13) sits on that same screen but nothing exercises it. Robolectric's ShadowEqualizer answers every parameter it does not know with four bytes. A band level is a short, so the dialog would likely fail while reading bands and presets. A companion DeviceEqualizer shadow returns five bands, a level range and preset names. It probably needs registering in the test configuration, which I still have to check.

The new test follows the pattern of the existing detail test. It builds the activity with the same extra, calls setup(), clicks R.id.ivEqualizer, then asks ShadowDialog.getLatestDialog() for the result. I assert two things: the dialog is an EqualizerDialog and it is showing. Any other dialog, or no dialog at all, fails the test. Putting String.valueOf(dialog) in the message shows what actually appeared, including null. I don't call music.run here. The dialog is probably shown directly from the click handler, which I should confirm. If it is posted later, the test would need to advance the looper first.

The test needs imports for Dialog, EqualizerDialog and ShadowDialog. The class comment should now list M13 with the other screens it covers. A few other tests change alongside this one, such as the delete-after-rename step in MusicJobsTest. They don't affect this test.